In the album repository, request bodies are built through `RequestBodyFactory.create`, but the file imports it under the local alias `mapToRequestBody`. A reader sees a call that looks like a private helper, searches the file for it and finds nothing, and a search for the factory's usages can miss these call sites. I want every request-body construction in the repository to visibly go through `RequestBodyFactory`. Delete, detail, save-images and paged-list requests should build exactly the same bodies as now, with no behaviour change.

Right now `UgcAlbumRepository` imports `RequestBodyFactory.create as mapToRequestBody` and calls that alias in four places. They are `deleteAlbum`, which wraps an `arrayMapOf("id" to albumId)`. Then the helper that assembles `bodyMap` with its nested `pageMap` of `pageIndex` and `pageSize`. Then the album detail request, and then `postSaveAlbumImages`. The alias is the whole problem. It hides which class does the work, it reads like a local function, and it breaks "find usages" and plain text searches on `RequestBodyFactory`, which is where someone changing how bodies are serialized would start.

I could rename the alias to something closer to the real name, or add a small private wrapper function in the repository. Both keep the indirection I want gone, and a wrapper adds a layer that does nothing. Importing the class and calling `RequestBodyFactory.create(...)` at each site is explicit and needs nothing new. If `create` is overloaded, the same overload should resolve as before, because the arguments stay identical: a map or the `params` object. That is probably fine, but I'll confirm the project compiles.

Every call to the alias has to change in the same edit. Once the aliased import goes, any call I miss fails to compile, so the compiler will catch omissions for me. Nothing outside this file depends on an import alias. There is no behaviour to test beyond what exists. Any existing repository tests that check the JSON body for delete (the `id` key) and for the paged request (`page` with `pageIndex` and `pageSize`) should still pass unchanged.